When a user dismisses the Google Play Services error dialog with the back button during the prerequisite check, the app should next show the dialog that explains what to do: retry the check or continue without push notifications. That follow-up guidance must reliably appear so users are not left stuck. The flow also needs a regression test.

Today `PlayServicesErrorDialogFragment.onCancel` casts the activity to `PrerequisiteCheckActivity` and calls `showContinueOrRetryDialog`. I am routing that cancel path to the activity's `showWarningFragment` instead, which should probably be the entry point that shows the explanatory dialog. The callbacks in `ContinueOrRetryDialogFragment` also move to the activity's current methods. The negative button calls `checkGooglePlay` instead of `onRetryPlayServicesCheck`. The positive button and `onCancel` both call `retry` instead of `onContinueWithoutPushNotifications`. I still need to confirm what `showWarningFragment` and `retry` do in the activity, so the "continue" path keeps its meaning.

The test should exercise the real user path rather than call activity methods directly. It sets up `PrerequisiteCheckActivity` with Robolectric and shows the error fragment with `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED`. It idles the main looper and presses back on the latest dialog, then idles again. Finally it asserts that the newest dialog's `android.R.id.message` text equals `play_services_cancel_dialog_description`. Idling after each step matters because fragment transactions and dialog dismissal are posted to the main looper.